On Forge, items that declare custom slot decorations through the common `DecoratedItem` API show no decorations, because nothing on the Forge client feeds them into Forge's item decoration registration. Mods built on the core library should see the same decorations on Forge as on other loaders, with no Forge-specific code of their own.

The Forge client event hooks class subscribes several `ClientServicesImpl` handlers to the mod bus through `ForgeEventHooks.listen`: tooltip component factories, entity renderers and additional models. Nothing listens for `RegisterItemDecorationsEvent`, so item decorations declared in common code never reach Forge. I am adding a static `onRegisterItemDecorations` handler in `ClientServicesImpl`. It walks `BuiltInRegistries.ITEM` and registers the decorators of each item that is a `DecoratedItem`. In this file the only work left is to import the event and add one more `listen` line next to the other mod-bus registrations.

I am scanning the registry at event time instead of keeping a list of items registered through a service call. The registry is complete by the time the event fires, and the event fires once, so a registry scan is the simplest fit. A test should check that a `DecoratedItem` gets its decorators on Forge and that ordinary items are left untouched.